The delivery-address screens talk to each other through bare numbers: 102 for "opened from order step one", 101 for the user screen, 100 and 200 as request and result codes, and 0 and 1 as default flags. These are easy to mistype or let drift out of sync between sender and receiver. I want one shared, named set of values that every address screen uses, with no change in behaviour.

In the add-or-update address activity, after a save the code opens DeliveryAddressSelectActivity with "consignee_info_from" set to the literal 102. The select activity switches on that same number to decide how to set its result, and ConfirmOrderStep1Activity also sends 102 and checks for the result code 200. Because each side repeats the number on its own, nothing ties them together. The project already has a constents package next to ButtonTag, so I am putting named values in a ConstantsZenvaRixUI class there. That keeps them in one place the compiler checks, rather than scattering private statics across each activity. The switch cases in the select activity need compile-time constants, so these have to be static final ints.

In this file I only import the class and swap the 102 for CONSIGNEE_INFO_FROM_ORDER_STEP_1. The value must stay 102 so the select activity still takes the order-step branch. The confirm, select and edit activities get the same treatment for 100, 200, 101, the user_info_tag value 3 and the default flags. A test should check that after a save the select screen gets the order-step origin value and takes that branch, the same as it does today.